The section type detail screen asks the server for its two lists (the "liststop" one at position 0 and the "lists" one at position 1) without saying which page or how many items it wants. The list size and paging are therefore left to the server. The screen should ask for the first page, twenty items at a time, so both lists behave consistently.

When the pager creates the fragment, it builds a params list for position 0 or 1. The list holds the action (liststop or lists), fltype set to mTypeId, and serverid set to mServerId. BaseUtil.getURLString turns it into a URL, which goes to SectionFragement.newInstance. No page or pagesize parameter is ever sent, so the first request gets whatever the server returns by default. I'll add page=1 and pagesize=20 to both branches. They go on as extra "&key=value" entries, which matches how the existing parameters are appended.

I'm not putting the page number inside the fragment here. The activity already owns URL construction, so the initial request belongs in it. Later pages are probably built by the fragment when the user scrolls. That part still needs a check: if SectionFragement appends its own page parameter, the URL could end up with page twice. A test should confirm that both tabs' URLs contain page=1 and pagesize=20 exactly once, and that the other parameters are unchanged.